The dev launcher needs to show the home module's three main pages (home, eloquence, mine) in tabs. Today it can only reach them by referencing the fragment classes directly, which couples the launcher to the home module's internals. The pages should be obtainable through the router by path, so any module can display them without a compile-time dependency.

HomePageFragment is currently a plain BaseMVVMFragment with a CreateViewModel annotation and no route. It already uses ARouter.getInstance() for navigation but is not itself registered, so a caller cannot obtain it through ARouter by path. The new launcher builds each page with ARouter.getInstance().build(route).navigation() and casts the result to Fragment. For a path that is not registered, that lookup does not return the page, so the launcher has nothing to put in the pager. That is why HomePageFragment, EloquencePageFragment and MinePageFragment each need a Route annotation.

I keep the path strings in HomeModuleRoute in the shared module_route package rather than writing literals, so the fragments and the launcher agree on one constant. I only add the annotation and the imports and leave the fragment's behaviour alone. The other pieces come along separately: the sibling fragments get their own routes, and the route package gets its own data-binder mapper. A useful check is that navigating to HomeModuleRoute.HOME_PAGE returns a HomePageFragment instance and not null.